The firework item's tooltip code still calls the old NBT and localisation method names, while the tag classes and translation helper across the project now use newer names. As a result this file is out of step with the rest of the codebase. The tooltip should keep working with the current API and show the same flight byte and explosion details as before.

Today the tooltip method in FireworkItem reads the stack's tag compound and fetches a nested compound with getCompoundTag. It checks for a numeric flight entry with hasKey(..., 99) and prints it through StatCollector.translateToLocal. It then pulls the explosion list with getTagList(..., 10) and reads each entry with getCompoundTagAt. The tag classes are being moved to a new naming scheme: hasTagOfType, getCompound, getList, getInt and put. The same move is happening in MovementSettings, WrittenBook and TradeOffer. That leaves these calls on names the project is probably retiring. The translation call also moves to Translator.translate.

This is a straight rename. The type argument 99 still means any numeric tag and 10 still means compound, so the behaviour and the null and size checks stay as they are. I won't add any new guards or logic here. Other callers in files not covered here probably need the same renames, and I still need to check that. A test should check that a firework stack with a flight byte and one or more explosions produces the flight line, followed by the lines from FireworkUtils.addDetails for each explosion.